Reloading the gem bag menu from the bag's stored item list serializes that list to a string twice on every pass: once to check whether anything changed, and again to remember it. Since the item list may be large, the menu should serialize it only once per pass.

In GemBagMenu.load I read the bag's "Items" list, or an empty list if the bag has no tag. Then I call list.toString() and compare the result against seen. If nothing changed, or loaded is false, I return early. Otherwise I clear the container, refill it slot by slot, and call list.toString() again to update seen. The list is not modified between those two calls, so the second serialization produces the same string as the first. It is wasted work that grows with the number of stored stacks.

I'll compute the string once into a local before the guard, compare against it, and assign that same value to seen at the end. The behaviour stays the same: the early-return condition, the loaded flag handling, and the slot < SIZE bound are all untouched. A test should confirm that an unchanged list still skips reloading and a changed list still repopulates the container and updates seen.